The network-failure message "网络异常，请重新尝试" is typed out by hand in several places across the models, and some SharedPreferences names and request codes are repeated the same way. Each literal should have one shared definition so that wording and keys stay consistent.

In RegisterModel, two onError paths report the same hard-coded message, "网络异常，请重新尝试". One path goes through registerResult.sendStatus, after the early return for the "The mapper returned a null ObservableSource" message. The other goes through registerResult.registerFailed. The login, reset-password and request models repeat the identical literal. MainActivity does the same with the "jj_sp" prefs name and with request codes like 1111 and 1211. The project already has a common package holding JJReqImpl, so that package is the natural home for a shared Constant class. I'm choosing that over a string resource because these ViewModels pass plain strings to callbacks rather than resolving resources.

In this file, only the two error literals change. The null-ObservableSource early return stays exactly as it is. Behaviour should not change: the callbacks must receive the same text as before. A test should check that a network error reaching either onError still delivers that exact message to sendStatus and registerFailed.